Several public methods on the connect activity have misspelled names: conenctionFragmentCancelConnection, conenctionFragmentDisconnectConnection, disConencted and disconenctConnection. The typos are part of the activity's public surface. They are called from the server list fragment and, for the two callback methods, are part of the interface the connection fragment calls back through. That makes them hard to search for and easy to mistype. The doc comments repeat the wrong spellings. The wanted outcome is correctly spelled method names, used the same way in every caller and every comment, with no change in behaviour.

Today the activity exposes disconenctConnection(boolean fromCancel), which removes the "CF" fragment unless a connection is in progress. It then asks the server list fragment to disconnect, calls disConencted(fromCancel) to reset state, and updates the disconnect layout. disConencted cancels counterTimer and resets the view, leaving the reset to startTimer when fromCancel is set. The activity also overrides conenctionFragmentCancelConnection, which just calls cancelConnection, and conenctionFragmentDisconnectConnection, which is empty. All of these names carry transposed letters.

The cause is only spelling. Nothing is wrong at runtime, and the names still link because every caller repeats the same typo. That is the trouble: a correctly spelled search for "disconnect" misses them, and any new caller has to copy the mistake. I want to rename them to disconnectConnection, disconnected, connectionFragmentCancelConnection and connectionFragmentDisconnectConnection.

I could add correctly spelled wrappers and keep the old names as deprecated forwarders. That would leave two names for one thing in an app-internal class with no outside consumers I know of, so I prefer a straight rename. The two connectionFragment methods carry @Override, so they come from an interface, probably one the connection status fragment defines and calls. That interface's declarations and its call sites must be renamed at the same moment, or the activity no longer compiles against it. That still needs a look in the fragment's file.

Within the activity, disconenctConnection is called from many places. These include the click handler for disConnectConnection, the error path and tail of the cancel flow, both connection-status checks (demo and non-demo) that log "Inside else case", gotDisconnectionFromVPNService and gotCancelVpnRequest. Each call keeps the same boolean argument. The doc comments on startTimer and showConnectionStatusFragment name the old spellings, so I fix those too. Otherwise they would point readers at methods that no longer exist.

Outside the activity, Friend_ServerListFragment casts getActivity() to Friend_ConnectActivity. It calls disConencted(false) in two click paths and disconenctConnection(false) when the service state is not 6. Those three call sites move to the new names. The fragment has its own disconnectConnection(boolean) method, which is already spelled correctly. The activity's renamed method now shares that name. Both take a boolean, but they live on different classes and the fragment's calls go through an explicit cast, so nothing becomes ambiguous. I still want to read each call carefully, so that an unqualified disconnectConnection inside the fragment keeps meaning the fragment's own method. Other files may reference these names as well, such as layouts, reflection or other activities. A project-wide search for each misspelling should end with zero hits.

For testing, there is no behaviour to pin down beyond compilation and unchanged flows. A build proves that every caller and the interface were updated together. A manual or instrumented run of connect, cancel and disconnect should show the same results as before. These include the "CF" fragment being removed, the dialog resetting two seconds after a cancel, the timer stopping on disconnect, and the "VPN permission cancelled." toast leading to a disconnected layout.